The music-change list adapter still calls Glide and RecyclerView through short, unclear method names such as w, e, x0, x, S0, o1, E and H. It also uses crop and rounded-corner transforms from a local transform package, and a localized-title helper under a name that no longer matches ResourceUtil. The other adapters are moving to the standard library calls, and this one should match them. Thumbnails should still load at 300×300, centre-cropped with 20-radius corners and a music placeholder on error. Taps and download refreshes should still report the right row.

Right now, in MusicChangeAdapter, the thumbnail for a non-thumb music item goes through a Glide chain of opaque calls: w, e with the art URI, x0(300, 300), x with R.drawable.music, S0 with CenterCropTransform and RoundedCornersTransform(20), then o1 into the thumb view. Row positions come from holder.E() in the download-payload branch and holder.H() in the click path. The online title comes from ResourceUtil.getLocalizedText. The sibling adapters (MusicAdapter, SelectedPictureAdapter, VideoListAdapter, TransitionAdapter) are all being moved to Glide's public API, and three of them to RecyclerView's named position getters, so leaving this file on the old names would probably stop it compiling once those shims go away.

I read each opaque call against its counterpart in the sibling adapters and map it: asBitmap, load, override(300, 300), error(R.drawable.music), transform(new CenterCrop(), new RoundedCorners(20)), into. I keep the radius and size as they are. I also take Glide's own CenterCrop and RoundedCorners and drop the local transform classes, as the other adapters now do, so every list rounds corners the same way. Order matters here, because the crop has to happen before the rounding.

For positions, I follow how the siblings map things. E becomes getAbsoluteAdapterPosition, used for the musicList lookup under the download payload, and H becomes getBindingAdapterPosition, passed to onMusicSelected. Either can return NO_POSITION (-1) for a holder that is no longer bound. The old code didn't guard against that, and I keep the behaviour as it is.

The title helper is renamed to ResourceUtil.getStringResource with the same arguments. That method needs to exist in ResourceUtil, and other callers of getLocalizedText still need a look. A quick check should confirm that thumbnails still render cropped and rounded, that a missing art URI falls back to the music drawable, and that selecting a row reports its adapter position.